RewardClaimPanel still extends the old Entity base class and overrides onCollision(Entity). The rest of the codebase is moving onto the renamed game-object hierarchy, where onCollision takes AnimatedGameObject. Left as is, the panel no longer fits that hierarchy and the build breaks. It should join the new hierarchy with no change in behaviour.

Right now RewardClaimPanel extends com.taltavik.gamemanager.Entity and overrides onCollision(Entity other) to always return false. Other classes, such as FireBlastEffectGroup, are being moved to AnimatedGameObject, and their collision and hit callbacks, like LaserBeam's, now take AnimatedGameObject. If this panel keeps the old parent and parameter type, its @Override no longer matches the signature the new hierarchy declares. I could add a shim or keep Entity around as an alias. But the project is doing a full rename, so the cleaner fix is to change the import, the superclass and the override parameter in one step.

The panel's own behaviour stays as it is. onCollision still returns false, and the sprite and label layout is untouched. I still need to check two things. First, that AnimatedGameObject has the members the panel body relies on, probably the position and draw hooks it got from Entity. Second, that any code that stores the panel as an Entity is updated. A compile, plus a quick check that the panel still renders its row and ignores collisions, should be enough.